In a new chat's To field, picking a recipient such as Bob Baker leaves the field's own chip watcher registered twice. After that, every keystroke, even typing one letter and deleting it, runs the chip handling twice. That double handling can misbehave around chips and wastes work on each key. The To field should run its chip watcher exactly once per text change, however it was set up by callers that detach and re-attach the watcher around a programmatic text rewrite.

In OCCustomMultiAutoCompleteTextView, setSpannableText is where every programmatic text rewrite goes. It swaps the text with the chip watcher, textWatcher, detached and then re-attaches it itself. Some caller, probably on the conversation screen when a contact is picked, also removes the watcher around setSpannableText and adds it back afterwards. TextView's listener list does not dedupe, so that second add leaves textWatcher in mListeners twice. From then on each edit fires the chip logic twice.

I could hunt down every caller that wraps setSpannableText and drop its extra add. But that is fragile: any future caller that follows the same detach/re-attach habit reintroduces the bug. Guarding inside the view is more robust. I can override addTextChangedListener so that when the incoming watcher is textWatcher, it is removed first and then added. That makes re-adding the chip watcher idempotent. Other watchers are left untouched, so callers that legitimately register several of their own keep that behaviour. Removing a watcher that is not present should be harmless. The first registration, presumably from the constructor, still works. I should check that no caller expects to register textWatcher twice deliberately, which seems unlikely.

The test should drive the real flow. It signs alice in, opens Chat from the drawer, presses compose, chooses the send-IM option and picks Bob Baker on MAConversationScreen. It then types a character and deletes it in the To field, to_edit_text. Finally it reflects into textWatcher and TextView's mListeners and asserts that the chip watcher appears exactly once. Counting by identity pins the exact duplication rather than a symptom.